The exercise detail screen does not work as it should. Its view bindings carry no view IDs, so the video, name and description fields cannot be resolved. The action bar setup goes through an opaque call, `B0().m(true)`. The prepared-video listener comes from a package that is moving. This screen needs to bind its views properly, show the up arrow in the toolbar, and loop the exercise video. It should use the same layout and listener types as the rest of the screens being brought in line.

Right now `ExerciseDetailActivity` marks `mVideoView`, `mExerciseName` and `mExerciseDescription` with a bare `@BindView`. ButterKnife has no ID to look up, so `ButterKnife.bind(this)` cannot attach anything, and the later `setVideoURI` and `setText` calls have nothing to act on. I am giving each field its real ID: `R.id.videoView`, `R.id.txt_my_workout_name` and `R.id.txt_exercise_description`. The same name-text ID shows up in the select-exercise adapter's view holder, which is reassuring. These IDs have to exist in whatever layout the screen inflates. I am switching to `activity_exercise_detail_old`, following `SetGoalActivity` moving to its `_old` layout. I still need to check that this layout really contains those three IDs and `R.id.toolbar`.

`B0().m(true)` is unclear as written. What it does in this position is enable the home-as-up arrow on the support action bar, so I am writing it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as in `PreviewActivity`. The toolbar is set as the support action bar just before, so the action bar is probably non-null here.

The `listener.VideoPreparedListener` import goes away. Another screen is also dropping single-purpose listener classes from the `listener` package in favour of a shared one that takes an int selector, `SetupListener(this, 20/21)`. So I am using `app.ui.click.LoopingPreparedListener` with selector 0. I need to confirm that case 0 sets looping on the MediaPlayer, so the exercise clip repeats as before.

A test should open the activity with an `ExerciseObject` extra. It should then check that the name, description and title match, that the video view receives the raw resource URI and loops after completion, and that the up arrow is shown.